The ad container layout in FbNativeLoader's showAd passes a bare -1 as the width, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code. Rendering must not change: full width, heights of 300 or 600 pixels.

Right now showAd renders the native ad and switches on b.h.a.g.e(layoutType). For case 0 it adds the view with LinearLayout.LayoutParams(-1, 300), and for case 1 with (-1, 600). The comment above the switch says that -1 is MATCH_PARENT. That comment exists only because the literal hides its meaning. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour stays identical. Then I'll drop that clause from the comment and keep the part about the pixel heights and the unmapped cases adding nothing.

The heights stay as raw 300 and 600. No framework constant names them, and the comment already says they are pixels. The same -1 pattern appears in FbLoadAndShowListener, and I'll change it there the same way so the two paths read alike. This is a pure readability change. The only thing worth checking is that each container still gets a full-width ad at the expected height.